In VersionChecker, the anonymous IDataObserver has callback parameters named s, s1, b and jsonObject. These names don't say what each value is, which makes the listener hard to read and easy to misuse if someone later fills in a callback. I want the parameters named after what they carry, with no change in behaviour.

When AppLog.getHeader() is null, VersionChecker registers an anonymous IDataObserver. Only onIdLoaded does anything: it runs checkAppLogVersion, checkOpenAdSdkVersion and showVersionWarning. The other callbacks, onRemoteIdGet, onRemoteConfigGet, onRemoteAbConfigGet and onAbVidsChange, have empty bodies. The parameters are all named b, s, s1 and so on, so anyone reading this has to look up the interface to learn which string is the device id and which is the install id. That matters most for onRemoteIdGet, which takes a boolean and six strings.

I'll rename them by meaning: did, iid and ssid in onIdLoaded; changed with old/new pairs for did, iid and ssid in onRemoteIdGet; config and abConfig; vids and extVids. This guess at meaning should be checked against the IDataObserver docs. The renames touch only parameter names, not types or order, so the overrides still match. No body reads these parameters, so nothing else has to change, and no new test is needed beyond the build compiling.